SquarePinField reads its XML attributes through a separate `styles.Styleables` holder instead of the app's generated resources. The `SquarePinField` styleable should be resolved through the app's normal resource class, so it matches how other views get their attributes and the holder is no longer relied on.

Right now the `init` block of SquarePinField calls `obtainStyledAttributes` with `Styleables.SquarePinField` from `styles.Styleables`. It then reads attribute index 0 as the corner radius and passes it to `setCornerRadius`. I want the styleable array to come from the app's generated resources instead. So I import `com.orange.es.orangetv.R` and use `R.styleable.SquarePinField`. The defStyleAttr and defStyleRes values stay at 0, and the try block that reads the dimension is unchanged. This only works if a `declare-styleable` named SquarePinField exists in the app's attrs resources. Its first attribute has to be the corner radius, because the code reads index 0 directly. I still need to check that this declaration and its attribute order are in place.

Index 0 is fragile. If the attrs declaration lists other attributes first, the corner radius will quietly come from the wrong one. Using the generated `R.styleable.SquarePinField_*` index constant would be safer, and I may switch to it. I also need to search for other users of `styles.Styleables`, including PinField itself, and decide whether that holder can be removed. A test should inflate the view from XML with a corner radius set and check that the radius is applied. Another should inflate without the attribute and check that the default value is used.